Serialization model classes across the codebase import kotlinx.serialization and Moshi annotations under unclear aliases such as Serializable2, JsonKey, AdapterMarker and JsonValue, and sometimes under opaque names like pf7 or kg7. The result is hard to read and hard to search, and it confuses anyone who expects the standard names. The classes should use the libraries' real names, @Serializable, @SerialName, @JsonClass, JsonPrimitive and so on, with no change to serialized output or behaviour.

Membership2 currently imports kotlinx.serialization.Serializable as Serializable2 and SerialName as JsonKey. It annotates the class and all 13 constructor properties through those aliases, with keys like "benefit_id" and "is_auto_renewal". The aliases are purely cosmetic: an import alias compiles to the same annotation, so the JSON keys and the generated serializer are the same whichever name is used. What the aliases cost is readability, and a grep for @SerialName misses these fields. I drop the aliases and use @Serializable and @SerialName directly, leaving every key string and property exactly as it is. The class doc about the 13 fields shared by equality, hashing and text form does not change.

The same alias pattern appears in many other model files, so this is a sweep, not a one-off. Serializable2 appears nearly everywhere. Moshi's JsonClass appears as AdapterMarker on VoiceControlCommand, TeleprompterSettings and the VirtualBackground enums. JsonPrimitive, JsonElement and JsonObject hide behind JsonValue, pf7 and kg7. I normalize only the serialization-related aliases and leave unrelated ones, such as kotlin.String as InAppConfigPageType or AssetRef as LazyRegistry2, for separate consideration. The edge cases are files that already import SerialName without an alias next to an aliased Serializable; I must avoid duplicate imports there. Tests should pin the round-trip JSON of Membership2 and of a few of the other classes, so that the field names and defaults come out the same.